The Robolectric tests each reach the app's shared preferences and on-screen text through their own static helpers. LevelsTest has a prefs(App) helper, HangmanTest has prefs and text, and other test classes import these. Because of this, test classes depend on one another just to read settings or a view's text. Reading preferences and view text should be something the test App fixture does directly, with no cross-test static imports.

At the moment LevelsTest.prefs(app) returns app.activity.getSharedPreferences("MyData", 0), and EverlastTest statically imports it to check the spA4, spA10 and spA15 achievement flags and to seed lastQuestionAsked. ClassicQuizTest and PyramidsTest also borrow prefs and text helpers from other test classes, and PyramidsTest calls HangmanTest.prefs and HangmanTest.text by name. That ties each test file to another one for what is really fixture behaviour. I am moving these into App as instance methods, app.prefs() and app.text(id). The obvious alternative is a shared static utility class, but App already has click, idle and nickname, so putting prefs and text there reads naturally and keeps the existing call style.

App.prefs() has to open the same "MyData" file with mode 0, otherwise the seeded values such as lastQuestionAsked = 798 would not reach the activity. In EverlastTest I only drop the static import and switch the call sites. The other static imports from LevelsTest, like dialogText and question, stay. The helper in LevelsTest goes away, and the helpers in HangmanTest probably go too, once nothing calls them. The assertions stay the same, so the suites passing unchanged is the check that the move did not alter anything.